The hobby list's reorder methods have backwards names. The method that swaps a hobby with the one after it is called moveUp, and the one that swaps with the hobby before it is called moveDown. Names should match what each method does, here and in the other list screens, so callers and icons line up.

Here, moveUp scans getAllHobbies and swaps ids with the next hobby (lowerID). Its comment even gives the example that ids [2, 5, 8] with 5 gives lowerID 8. moveDown finds the previous hobby (itemsBefore, hghierID) and swaps with that. The bodies are correct. Only the names are inverted, so anything reading "move up" gets a downward move. I'll rename rather than swap the bodies. That keeps the id-exchange logic untouched, and the method names end up describing what the bodies already do. The javadoc examples need their method names flipped as well. Edge cases stay as they are: the last or an absent id still changes nothing going down, and the first hobby still gives itemsBefore 0 for up.

The same inversion exists across the other list activities, including education, skills, awards, experience, languages and the accomplishment screens, so they get renamed together. Every caller, probably the adapters' moveUpIcon and moveDownIcon listeners, must be swapped to match, or the on-screen behaviour flips. A test should check that moveUp(5) on [2, 5, 8] swaps with 2 and moveDown(5) swaps with 8.